The job recommendation pager sometimes marks the wrong job as read, or none at all. When the pager lands on a job page it already shows, that job is reported as read only if it is the first page. Two other problems come from async callbacks. A refreshed job list becomes visible to the rest of the fragment before the pages are rebuilt. The save/unsave button can change the wrong job, or the wrong page's icon and label, if the list changes while the request is in flight. Read state and saved state should always match the job the user acted on.

Right now the recommendation callback assigns `infoList` on whatever thread delivers the result, then posts `refreshViewPager()` to the main thread. Between those two points, main-thread code such as the collect handler can index into a new `infoList` while `viewList` and the pager still hold the old pages. The fix is to keep the fetched list in a final local, `newList`, and assign `infoList` inside the posted runnable right before `refreshViewPager()`. That way the data swap and the view rebuild happen together on the main thread. I prefer this to locking, because every other reader of `infoList` probably runs on the main thread anyway.

The collect handler has the same kind of problem. It reads `position` from the pager and sends the request. Then, in the callback, it looks up `infoList.get(position)` three times, and `viewList.get(position)` twice on the main thread. If the list was refreshed in the meantime, it flips and redraws whichever job now sits at that index, or it may go out of bounds. I'll capture `jobInfo` and `pageView` when the click happens and use only those in the callback. The flip and the redraw then apply to the object and view the user actually tapped, even if that page is no longer shown. That is harmless.

Read reporting in `refreshViewPager` has two issues. When `isHadNullRead` is true, the pager jumps to `viewList.size() - 1`, but `toPage` keeps its old value. I'll assign it so the variable matches where the pager actually goes. The later check also only covers `toPage == 0`. The comment explains why a check is needed at all: selecting the page already shown doesn't fire `onPageSelected`. That happens whenever the target equals the current item, not just at zero. So the condition becomes `toPage == currentItem` and it reports `updateindex(toPage)`. I still need to confirm where `currentItem` is read. If it is taken after `setCurrentItem`, it always equals `toPage`, and every non-empty landing gets reported twice alongside `onPageSelected`. It must be the pager position from before the jump, so I'll check that and move the read if needed.

Tests should cover several cases. A refresh that lands on an unread job at a non-zero index the pager already shows must report that job once. A landing that moves to a different page must be reported only once, through `onPageSelected`. The empty-page case must report nothing. Toggling a save, then refreshing before the response arrives, must leave the new list's job at that index untouched and must not crash.